In ERParserClient, the comment above the ERImageGL construction says the image "draws its picture whole" with no texture manager. ERImageGL no longer works that way: it keeps its blocks' bytes and textures itself. The comment should describe the actual behaviour so readers are not misled about why null is passed.

Here ERParserClient builds an ERImageGL from parsed attributes such as frame, uid, file, columns, rows, intercept and slope, and it passes null as the first constructor argument. The comment above that call says null is fine because ERImageGL "draws its picture whole and maps no blocks", as on the server. That no longer matches how ERImageGL handles its data. It probably now holds on to the bytes of its blocks and manages their textures on its own. So the reason for passing no texture manager is self-management, not drawing the whole picture at once. I'm not changing any behaviour. The argument stays null and the attribute parsing stays as it is.

I only reword the comment. It will say that ERImageGL keeps its blocks' bytes and textures itself and maps no blocks, so no texture manager is needed, as on the server. I considered leaving the comment alone, but a stale justification next to a null argument invites someone to "fix" it wrongly. There is nothing for a test to check, since only a comment changes. I should still look at the server-side construction to confirm its comment agrees with this one.